Several RecyclerView adapter and Parcelable overrides use a bare `i` as the name of the int parameter. That hides what the value means: a position, a view type or parcel flags. Rename these parameters after what they hold, so the callbacks read clearly and match the framework signatures.

In OnlineGifsAdapter, `onBindViewHolder` takes `int i` and uses it to index `gifsList`. `onCreateViewHolder` also takes `int i`, which it never uses. In the bind method the value is the adapter position. In the create method it is the view type. With the same opaque name in both, a reader can easily assume the create callback receives a position. Renaming them to `position` and `viewType` follows the RecyclerView.Adapter contract. This is a pure rename: the lookup into `gifsList`, the instanceof check, the inflation and the click-listener wiring stay as they are.

I'm applying the same convention in the sibling code so the naming stays consistent. That covers FilterListAdapter and FilterMenuAdapter, and also AudioInfo's `writeToParcel`, where the int becomes `flags` and is passed on to `writeParcelable`. Other overrides still using `i` probably need the same treatment and deserve a look. Behaviour doesn't change, so no new test is needed. A compile plus the existing adapter and parcel round-trip tests should be enough to confirm each body's reference moved along with its parameter.